The quiz question model uses generic field names that say nothing about what they hold: subtitle, items, position, header, footer and extras. In the quiz code, subtitle is really the question's image name, items the answer options, position the correct-answer index, header the correct answer text, footer the category, and extras the per-option background names. Anyone reading the quiz screen, the option adapter or the tests has to keep this mapping in their head, which makes mistakes easy. The fields should be named for what they mean, with the parcel format and quiz behaviour unchanged.

Section is a Parcelable holding a title, a subtitle string, an items list, an int position, header and footer strings, and an extras list. Its constructor, its Parcel constructor and writeToParcel all handle these in one fixed order: title, subtitle, items, position, header, footer, extras. The quiz uses them in ways the names hide. QuizFragment fills the answer texts from items, the backgrounds from extras, and the image name from subtitle. QuizOptionAdapter treats a position of -1 as "any choice counts as right" and compares the chosen text to header ignoring case. The tests read footer as a category ("1" or "10") and header as the correct answer.

The fix is a pure rename to title, image, answers, answerIndex, answer, category and backgrounds. The class doc should describe a quiz question instead of a generic section. I thought about wrapping the old fields in accessor methods, but every caller reads the public fields directly. A straight rename is smaller and leaves no old names behind. I keep the class name Section because the tests and the fragment's list use it, and changing it would spread the edit further.

The important constraint is order. The reads in the Parcel constructor and the writes in writeToParcel must keep the same sequence of types: string, string, list, int, string, string, list. Only the field names change. Both lists still get a fresh ArrayList before readList, and both still hold Strings written with writeList.

Every reference has to change with the class. QuizFragment needs answers, backgrounds and image, plus the comment that mentions Section.extras. QuizOptionAdapter needs answerIndex and answer. QuizTest uses header and footer in several places, including the parcel round-trip test. The JSON loading code that calls the constructor passes arguments by position, so it probably needs no edit, but I'll check it. The round-trip test should still confirm that answer and category come back unchanged after writing to and reading from a Parcel. Extending it to image, answers, answerIndex and backgrounds would catch any ordering slip.